The sign-in task list no longer matches the task item model it displays. The shared item type was reshaped and its fields now have different names, but this adapter still reads the old ones, so it no longer builds against that model. The list must keep behaving exactly as before: the same label and "+N" text, the special icon and lottery click for task 10000029, the same button styling per task state, the same routing of claim and "go" clicks, and the same merging of refreshed task states into the list.

Today the adapter's bind method reads four fields from each SortableItem: title for the content text, reward for the "+N" gold text, taskId to choose the icon and route clicks, and state to pick the button's text, background and colour. The click handler opens the lottery page for 10000029 first. Otherwise it calls onTaskClaim when the state is 1, and calls onTaskGo when the state is 0 and the id is one of 10000031, 10000023, 10000025, 10000026, 10000024 or 10000022. Further down, the update routine walks the refreshed items, finds the list entry with the same taskId, copies its state across and stops at the first match.

The item model has moved on. Its fields are now label, rank, sequenceId and priority. The sibling SignInDayAdapter, which merges the same kind of updated items, has to compare against updated2.sequenceId and copy updated2.priority. So this adapter's reads of title, reward, taskId and state point at fields that are no longer there. The mapping is one to one: title becomes label, reward becomes rank, taskId becomes sequenceId and state becomes priority. The new names are unclear next to what the code does with them. "rank" still fills the reward text and "priority" still carries the claim state. But the values and their meaning stay the same, so I keep every comparison constant as it is.

I could add old-named accessors to the model or keep a translation layer in the adapter. I don't want to, because it would leave two names for one value and hide which one the server data fills. Renaming the references in place keeps the logic easy to compare against the old behaviour. The existing comments still describe the meanings correctly ("state 1 is claimable", "a reward of 50 shows +50"), so I leave them alone.

Each branch has to keep its exact conditions. The 10000029 check in the click handler still comes before the priority checks, so that task never reaches onTaskClaim or onTaskGo. In the styling branch, only 10000031 and 10000023 get the "go to do" text and framed background when priority is 0. Priority 2 and 4 show the already-claimed style, and any other value keeps whatever style the holder had. The ids passed to onTaskClaim and onTaskGo must now come from sequenceId, so listeners still get the same numbers. In the update loop, matching by sequenceId and copying only priority keeps the old merge: one match per updated item, null entries skipped.

Outside this file, SignInDayAdapter needs the same treatment where it reads the updated items. Its own signInInfo.taskId and state belong to a different type, so they stay. Other users of SortableItem, and whatever parses the server response into it, probably need a look too, so that the renamed fields are actually filled. Otherwise every item would show an empty label and default to priority 0.

A test should bind items with priority 0, 1, 2, 4 and some other value and check the button text, background and colour for each. It should check that sequenceId 10000029 gets the lucky icon and always opens the lottery page. It should check that onTaskClaim and onTaskGo receive the sequenceId, and only for the six listed ids in the not-done case. Finally, it should check that the update routine copies priority only onto the entry with the matching sequenceId.